The naming in the dual-axis layout code says the opposite of what the code does. A field called `reversed` holds the flag that decides whether the secondary strategy is installed. A helper called `isFlexible` returns true for items that are fixed or pinned, which is the reverse of flexible. Callers such as the grid-centering force read as if they skip flexible items. The names should say what the code does, with no change in behaviour.

In `DualAxisLayout`, the constructor takes `useSecondaryStrategy` and stores it in a field named `reversed`. `configure` then tests `reversed` before it adds the secondary state's start action as an initializer, so nothing is actually reversed. The private static `isFlexible` returns `item.isFixed() || item.isPinned()`, and its own Javadoc already says "true if the item is fixed or locked". The package-level wrapper `isFlexibleItem` passes that misleading name on to other classes. In `SecondStrategy.apply`, the early return reads as "skip flexible items" when it really skips fixed and pinned ones. That is exactly the kind of thing that invites someone to negate the check in a wrong "fix".

I rename the field to `useSecondaryStrategy` so it matches the constructor parameter. I rename the helpers to `isFixedOrPinned` and `isFixedOrPinnedItem`. I keep the logic instead of inverting it to fit the old names, because every caller depends on the current truth value. Because the wrapper is package-visible, `SecondStrategy` has to change too, both its call and the `{@link}` in its class Javadoc. Other callers probably exist, so a project-wide search is still needed. I also clear up vague local names in `ChainForce` and `RepulsionForce`. A test should confirm that the secondary initializer is added only when the flag is true, and that fixed or pinned items stay unmoved by `SecondStrategy`.